When several lottery-result popups arrive together on the Mine screen, they are not prioritised in the intended order: the first popup in the server's list should get the highest priority. Today it gets the lowest, so results show in the wrong sequence.

Before the loop over the popup beans, `this.reversed()` is called as a statement of its own. Its result is thrown away, because `reversed()` returns a new list rather than reversing in place. `forEachIndexed` then walks the original order. Each "OpenReward" dialog is passed to `DialogManager.addDialog` with `index + 300`, so the first bean gets the smallest value. If a larger value means higher priority, which is what the ordering intends, the first popup ends up last. Other popup types still yield no dialog and are skipped. The early return when `fragmentManager` is null stays as it is.

The simplest fix is to chain `forEachIndexed` onto `reversed()`. The other option is to keep the original order and compute `size - 1 - index`. That works too, but it would leave the reversal call pointless or force me to delete it. Chaining keeps the intent visible. Note that `index` then counts over the whole reversed list, including non-OpenReward beans, so the values are distinct but not contiguous. That is fine. I'll update the comment to say the first popup gets the highest value. A test should give two OpenReward beans and check that the first bean is added with the larger priority value.